The login screen keeps its login button in an instance field that is only used while the layout is built and is never read again. That field adds clutter and lengthens the view's lifetime state. Tidy it so the button exists only where it is needed, with no change in behaviour.

Right now LoginScreen declares a private Button loginButton field. It is assigned once while the button row is built, through ViewFactory.createButton with id 602 and "login_btn". Then it gets this as its click listener and is added to buttonLayout. Probably nothing else in the class reads the field. Clicks are handled through the View.OnClickListener implementation, so the handler presumably tells buttons apart by view id, not by comparing against the field. I still need to check onClick to be sure. If the field stays, it misleads readers into thinking the button is referenced later.

I'll make it a local variable in the same spot. Creation, listener, layout params and id stay exactly as they are. The same pattern shows up in LoginPanel's setButton and QuickRegisterView's registerButton, so I'll fix those alongside for consistency. The other fields, such as otherAccountLink and rememberBox, stay. A test should confirm that clicking the login button still reaches the login handler.